The `create` override in `EidMainViewModelFactory` names its `SavedStateHandle` parameter `dk3Var`. That name says nothing about what the value is, and the class doc comment repeats it when it lists what is passed to `EidMainViewModel`. Anyone reading or maintaining the factory has to work out what it refers to. The parameter, and the doc that describes it, should use a clear name that matches its role. Behaviour should stay exactly as it is.

Today `create(String str, Class cls, SavedStateHandle dk3Var)` reads the mobile token, eID URL, certificate PEM and eKYC confirmation id from `savedState` whenever a bundle exists. It wraps the confirmation id in an `EkycConfirmationUseCase` along with the applicant and dynamic repositories. Then it builds `EidMainViewModel` from the three strings, the use case, `dk3Var`, and the common and dynamic repositories. The only thing wrong is the name: `dk3Var` is opaque, and the class comment copies it ("the use case, dk3Var and the common..."). I'll rename it `handle`, which matches its type and what it does. Other factories getting the same treatment (`MrtdViewModelFactory`, `ResultViewModelFactory`, `SelectorViewModelFactory`) use that name too, so the factories stay consistent.

This is a rename of a local parameter and of its mention in the class doc comment. The method signature types, the `@Override` relationship and the argument order into `EidMainViewModel` stay the same. The handle stays in the same slot, after the use case and before `CommonRepository`. I'm leaving `str` and `cls` as they are to keep the change narrow. I also won't touch the existing comment that says `dynamicRepository.getValue()` is called twice, because that is still true. Beyond the parameter itself, the doc comment's mention of `dk3Var` needs updating so the docs don't refer to a name that no longer exists. Nothing needs a new test. If a factory test exists, it should still confirm that the handle passed into `create` is the one the view model receives.